The "finish non-home" event (kind 4 in EventDispatchObserver) depends on a separate counter and manager rather than the activity stack the app actually tracks. It should close every open screen except the home screen, using the same list of activities that the stack keeps, so the result matches what is really open.

Right now kind 4 in EventDispatchObserver checks ActivityCounter.count and calls LocalActivityManager.finishNonHomeActivity. ActivityStack keeps its own activities list and already finishes everything newest first. So the event relies on bookkeeping kept apart from the stack, and the two can probably drift. I'll add finishNonHomeActivity to ActivityStack. It walks activities from the last index down to zero and finishes any activity whose class simpleName is not "HomeActivity". Then the observer guards on ActivityStack.activities.size > 0 and calls the new method.

I walk backwards and use getOrNull with continue because finish() may lead to the activity being removed from the list while the loop is still running. Matching on simpleName is loose, but it keeps this consistent with the existing checks in this object. A test should check that with home plus two other activities, only the two others are finished, and in newest-first order. It should also check that an empty stack does nothing.